Opening the cheques feature from the member menu gives no screen for a member's cheque services. Members should be able to see their cheque books and stopped cheques in one place. They should be able to cancel a book order that is still only requested, lift a stop that is still active, and go on to order a book, stop a cheque or pay one in. Each section should say plainly when that service is not offered online. Loading, failure with retry, and the result of each action should show on the screen, and a back button should close it.

SelectionScreens holds only the collectAsState helper `o` and the deposit-cheque selection screen. Its header still describes "savings activity paging", which is not what this name should cover. The CHEQUES ordinal (36) needs a composable that the router can call with onBack, onOpenFeature, onOpen and a PaginationViewModel. That view model already has what I need: `refresh()`, `loadPage(messageRes, task)`, and a `uiState` carrying the loaded ChequeSetup (oddly, in a field called `nextCursor`), `error`, `loading`, `isLoading` and `message`. I'll write the screen against those fields as they are and fix the header comment to match.

The screen refreshes once through a launched effect keyed on the view model. While no setup is present, it shows either "loading" or, once an error exists and loading has stopped, the error text with a retry button that calls `refresh()` again. With a setup, there are three sections. The books section offers the order button only when `settings.booksOnline`, lists each book with its account, leaf count and a localized state, and shows a cancel button for REQUESTED books. The stops section lists each stop as a single serial or a run, depending on whether the first and last serial match. An active stop shows its reason and expiry with a lift button. An inactive one reads as lifted or lapsed. The paid-in section shows the clearing-days note and the pay-in button only when `settings.depositsOnline`, and otherwise the "off" caption. The three navigation buttons go through onOpenFeature with ORDER_CHEQUE_BOOK, STOP_CHEQUE and DEPOSIT_CHEQUE. onOpen is accepted to fit the router's signature, but nothing here uses it.

Cancel and lift both go through `loadPage` with a ViewModelTask, kind 5 for the book request and 6 for the stop payment, and a success string. That way the view model reloads the setup and reports the outcome in `state.message`, which I show as a caption above the back button. I build the StopPayment from the stop's own fields rather than inventing a separate lift call in the screen. These buttons pass `state.isLoading` as busy so that a second tap waits for the first action to finish. The navigation buttons are never busy.

Several edge cases need care. An empty books list or empty stops list gets its own "none" caption. A null `expiresOn` formats as an empty string rather than crashing. Any book state that isn't PRINTING, READY, COLLECTED or CANCELLED falls back to "ordered". Each repeated row is wrapped in a group keyed on its id's hash so recomposition tracks rows correctly. I also register the restart lambda on the recompose scope like the other screens do.

For spacing I need the same top-padding modifier every screen class uses. Renderer, SecurityScreens, GuaranteeScreens and probably others each hold an identical private `spaced`. Adding yet another copy here is the obvious path, but instead I'll call `SettingsScreens.spaced` and drop the private duplicates from those classes. Doing that means checking that `SettingsScreens.spaced` is actually visible outside its class. I also need to confirm that the router routes ordinal 36 to this screen with a PaginationViewModel, and that every `R.string.cheques_*` resource used here exists.

Tests should pin down several things. With no setup and an error, the screen shows retry, and retry calls `refresh`. Cancel appears only for REQUESTED books, and lift only for active stops. Turning off books or deposits online swaps in the "off" captions. Single-serial and run lines each use the right string. Each navigation button sends the right Feature, and a loadPage result message shows up on screen.